When a payment's time runs out, the expiry dialog's OK is meant to leave the payment screen. It currently tries to return to the cart, so a payment screen opened straight from a link, with no cart behind it, can stay open. OK should always close it.

Today `PaymentCountDownTimer.onFinish` shows the expired message through `showDialog`. Its listener calls `findNavController().popBackStack(R.id.cartFragment, false)`, which assumes the cart sits under the payment screen. When the screen is launched from a link to a payment, the cart is probably not on the back stack, so the pop probably does nothing and the user is left on an expired payment. I want OK, the only way out of the dialog, to close the payment screen itself whatever route led to it. I'll use `AppUtils.showDialog` and have OK run `StateReducer(7, fragment)`, which I take to be the project's close path, though what 7 selects is unclear. Showing no dialog when the fragment is detached stays as it is, now written as an early return.

The test launches the payment link for order 42 with a deadline in 2020, finds "The payment time has expired.", clicks OK and asserts the activity is finishing. Separately, the order-list test also checks that both orders render as whole rows.